Parking record pages (exit records, entry records, side entries, transactions, parking meters) fail to display their photos. The photo endpoints return a raw file path that the browser cannot load. The endpoints should return something the page can show directly as an image. Photos that were never taken, whose value names no file, should still come back unchanged.

Today getPhotoByRecordoutId asks parkRecordoutService for the photo and wraps the resulting string unchanged in a ZKResultMsg. That string is a path, either relative to the photo folder or a full path. The page cannot fetch a server path, so no image appears. The same pattern is repeated in the recordin, recordin-side, transaction and parking-meter controllers, so I want one shared helper in ParkWebCommonUtil rather than a separate conversion in each controller. The helper first resolves the path against getSystemFilePath(), then tries it as given. If either is a file, it returns a "data:image/jpeg;base64," URL built from getImgBase64ByteByPath. Otherwise it returns the input unchanged.

The edge cases are a null or empty value, which should come back as is, and markers like fail or unMatch that name no file, which must also pass through untouched. The services stay as they are. Tests should cover three things: a relative path, an absolute path, and a non-file marker.